The customer screens behave badly when something is missing or the server can't be reached. Offline, creating or editing a customer fails if the terms and group lists were never cached. Offline edits made on separate screen visits replace each other instead of queuing. When the server can't be reached, saves fail silently, the cart-side edit screen jumps to the order summary as if the save worked, and edit forms that couldn't load stay open, ready to save blank fields over the customer. The cart-side edit screen also breaks for customers without a term or group. Every one of these cases should end in a clear message and leave the customer's data intact.

Several failures sit behind these symptoms. Offline, AddCustomer and EditCustomer read TERMSPINNERR and GROUPSPINNER with a null default and pass the result to Gson. When a key was never written, Gson returns null, so ConstantClass.offlinespinnerItem and offlinegroupSpinnerItem are null instead of empty lists, and the spinner code that follows probably fails on them. The smallest fix is to default both reads to "[]". Gson then gives an empty list, the spinners show zero entries, and the user can still enter a name and save. I prefer that to adding null checks at every place those lists are used.

The offline edit queue is the second failure. EditCustomer puts one body in temp and appends it to addallCustomeredit, but that list is a field of the activity instance. A second EditCustomer screen starts from an empty list and serialises only its own edit over OFFLINEEDITCUSTOMER, so the first edit is lost. The fix is to read the stored OFFLINEEDITCUSTOMER array back, defaulting to "[]", just before appending, and then write the whole list again. AddCustomer has the same per-instance list, and its javadoc should say the queue is read back on each offline save.

The third failure is how network errors are handled. In EditCustomer, a failed details load only dismisses the dialog, so the form stays open with empty fields, and saving it would write blanks over the real customer. The screen should show the error message and finish. Falling back to the offline values is tempting, but they may not belong to this customer. The update's failure handler returns with no message when there is no response. It should show error.getMessage() first. EditCustomerCart is worse: its save failure starts OrderSummeryActivity with the cart extras and sets ordersummerystatus as if the save had worked. It should show the toast and stay on the screen. Its details-load failure currently only dismisses the progress bar and should close the screen with a message, the same as EditCustomer. The javadoc then needs to say that only the success callback calls toString() on the extras.

EditCustomerCart selects the preselected term and group by calling matches(termsId) and matches(groupid). That treats the id as a regular expression and throws when the id is null. Plain equals() selects nothing for a null id and compares codes as the literal strings they are. The missing break stays as it is.

Other screens probably need matching fixes: the customer list row that stores DPERCENT_PRICE_AMOUNT when a group has an empty percent, the catalogue request on the details screen, and AddCustomer's online save failure. Each should show the error rather than crash or move on. I still need to check exactly where they parse or navigate.

The tests should cover these cases. An empty percent should store 0 and show the selection toast. A catalogue request with the backend stopped should show a "refused" message and record nothing. AddCustomer should work offline with both cache keys removed: zero spinner entries, a save toast and navigation to the list. With the server gone it should show "refused" and start no activity. Two offline EditCustomer saves should leave two queued bodies in order, with the first one's notes kept. With the server gone, EditCustomer's save should only show the message, and a launch that can't load should finish. EditCustomerCart with null term and group ids should load three entries in each spinner. Stopping the server there should show "refused" on save without opening the summary, and close the screen on load.